Two helpers in this utility file have names that don't describe them. One waits for a secondary-button press, and the other just builds a lazy iterator. Callers misread them at the call site. They should be renamed so each name says what the helper actually does, with no change in behaviour.

There is a suspend extension on AwaitPointerEventScope called awaitFirstLoaded. According to its KDoc, it loops over Main-pass pointer events until one has the secondary button pressed and every change has just gone down unconsumed, then returns that event's first change. Nothing about it concerns "loading", so I'm renaming it to awaitSecondaryPress. The second helper, createDerivedState, only wraps Kotlin's iterator(block). It has nothing to do with Compose derived state, and the name invites confusion with derivedStateOf. I'll call it lazyIterator, which matches its doc comment.

I'm not changing the bodies or signatures, so behaviour stays the same. Neighbouring files are getting the same treatment, with p1 becoming value and IntToLongMapper becoming StoredColorMapper. Every call site of the two old names still needs a look and has to be updated in the same change, otherwise the build breaks. A test should confirm that a primary-only press doesn't complete awaitSecondaryPress and a secondary press does. It should also confirm that lazyIterator yields its values lazily and in order.